SavedWorkshopVault has some small readability problems. The flag on the private transition method is called targetAccount, but it only decides whether the live account is kept or cleared when the target is empty, so the name misleads. The rule for a valid scope, 64 lowercase hex characters, is written out as the same regex in more than one place, so it could drift. One map type is written fully qualified while the rest of the file uses short names. The code should read clearly and follow one scope rule, with no change in behaviour.

Today transition takes a boolean targetAccount. It is read only when targetId is empty. If true, the new entry's account is a snapshot of liveAccount. If false, it is an empty JSONObject. So the flag means "keep the live account", and the Javadoc already says the account is "kept or cleared". I'll rename it keepAccount in the signature, the body and the Javadoc. It is a private parameter, so callers pass it by position and need no change. I still want to glance at each call site to confirm the arguments already mean "keep" and not the reverse.

finishRemoval and pendingCount both use scope.matches("[a-f0-9]{64}") to reject bad scopes. finishRemoval returns early and pendingCount returns 0. The scope is also built into an "offline-" + scope + ".enc" filename, so this check has to stay exactly the same. I'll move both onto one shared scope check rather than keep two copies of the regex. If that helper isn't in the file yet, I'll add it with the same pattern and make sure it is case-sensitive and needs exactly 64 characters. Other places in the class may also validate scopes inline, and I should move those over too. Last, the Editor's changes map uses java.util.HashMap. I'll write plain HashMap and check that java.util.HashMap is imported, adding the import if it isn't.

None of this should change behaviour, so tests should pin down the current results. pendingCount should return 0 for an empty scope, for uppercase hex, and for 63 or 65 characters, and still read a valid scope's file. finishRemoval should leave the vault alone for a malformed pending scope. A transition to an empty target should keep the live account when the flag is true and give an empty account when it is false.